Feature permissions returned by the lookup methods, by key, by key plus tenant, and by type plus key prefix, cannot be reliably read once the call returns, so callers can fail when they check a permission. These lookups should return plain objects that stay readable after the call.

Each lookup in FeaturePermissionDao opens a query inside a try, returns whatever Realm gives back, and then runs a finally block that I expect closes the realm instance. The single-key lookups return the managed result of findFirst(). The prefix lookup returns findAll().toList(), which only copies references to managed objects into a list. Managed objects are tied to their realm, so once it closes, reading a field throws. Keeping the realm open for the caller would leak instances and move lifecycle work onto every call site, so I detach the results instead.

For findFirst() I use a safe-call let with realm.copyFromRealm, so a missing key still returns null. For the prefix query I pass the RealmResults to copyFromRealm, which already returns a List, so toList() is no longer needed. A failure during copying lands in the existing catch and returns null. A test should read fields from each method's result after the call returns and confirm a missing key still gives null.